Our popup base class exposes its core operations under one-letter names: a() builds the content view, e(int) inflates a layout, f(int) finds a view, p() returns the context, q() the root view, s() the PopupWindow, u() dismisses, n(int) sets gravity, h(boolean) sets outside-tap dismissal. Subclasses such as BusinessPopDialog cannot be read without the class Javadoc open beside them, and comments have to keep translating. We want these operations to have descriptive names that say what they do, used consistently by the base class and every popup subclass, with behaviour unchanged.

BusinessPopDialog currently overrides a() to inflate its layout with e(getLayoutId()) and binds ButterKnife to the result, keeping the unbinder for onDestroy. getCloseView uses f(R.id.iv_close). showLoading2 and hideLoading2 check whether p() is a BaseCoreActivity and otherwise fall back to a cached EDialog built from p(). None of this is wrong, but every call site needs a lookup in the base class Javadoc, and even the comments here, such as "Stays null if a() never ran", inherit the opacity.

Renaming the short methods in BasePopupWindow is the cleaner fix. The other option the code suggests is to keep the short names and lean on the existing descriptive aliases. BasePopupWindow already has createPopupById, inflateView, inflate and inflateLayout, and all of them forward to e(int). Adding more aliases would leave two vocabularies in use and keep the short names as the canonical ones. Instead, I make the descriptive names the real methods: onCreatePopupView, createPopupById, findViewById, getContext, getRootView, getPopupWindow, dismiss, setPopupGravity, setOutSideDismiss and setBackPressEnable. The separate createPopupById that used to forward to e disappears, and the other inflate aliases call createPopupById. The content-view hook a(View) becomes onContentViewCreated(View).

Every subclass has to move with the base class, including UpdateDialog, NoGetCodeDialog and any others I still need to sweep. A stale override of a() would compile as a new unrelated method and silently produce an empty popup. I keep @Override on every override so the compiler catches that. Comments that mention the old names, here and in the base Javadoc, get updated too. In this class the behaviour must stay identical: the same layout is inflated, ButterKnife binds the same view, and the loading branches route the same way. A useful test is to construct a BusinessPopDialog subclass and assert that getCloseView returns non-null and that the loading paths still pick the activity when getContext() is a BaseCoreActivity.